When the city is set to Busan, the big station dot for line 4 is drawn with the line 3 graphic, so the two lines look the same on station screens. Line 4 in Busan should get its own big dot, the way it already does in the other cities. Riders use the dot colour to tell lines apart, so showing the wrong one is misleading.

In LineDetailUtil, the branch that picks the big dot for line 4 switches on StaticValue.location. Its "BU" case returns R.drawable.busan_staion_big_dot_3line, which is almost certainly a copy-paste slip from the line 3 branch. The default case already uses staion_big_dot_4line, so only Busan is wrong. The fix is to point the "BU" case at busan_staion_big_dot_4line. I should check that this drawable exists in the resources. I also want to look over the neighbouring cases for the same copy mistake, but I will only change what is clearly wrong.

For the test I'll add a case to StationRulesTest. It sets StaticValue.location to "BU" and asserts that getLineCircle(app, "3", true) and getLineCircle(app, "4", true) differ. StaticValue.location is global state, so the test saves the old value and restores it in a finally block. That keeps other tests from running under Busan. Comparing the two lines, rather than checking for one exact resource id, catches this particular mix-up without tying the test to the exact drawable names.